On the product page, review cards in the reviews section have no working report link, because the callback is always null. Users need to be able to report a review from there and land on that review's report screen. Featured reviews should stay as they are.

Right now buildSections hard-codes onReportReviewClick = null when it builds each non-featured review item, so the reviews section cards can never offer reporting. The fix is to thread a callback in. buildSections gets a new optional parameter of type (Review) -> Unit, and that value is passed to the review items in place of the null. The parameter defaults to null so existing callers keep compiling and behave as before. Only the reviews section's cards receive it; the featured reviews are not wired to it.

PdpViewModel supplies the callback. It emits ReportReview(review.id, review.provider) on its eventChannel, and the page's event handler probably navigates on that event. Any other callers of buildSections still need a look to decide whether they should pass the callback. A test should check three things: that a reviews-section item carries the callback, that invoking it emits ReportReview with the review's id and provider, and that leaving the parameter out still gives null.